When one of the companion apps (the HSJ app or the notes app) isn't installed, AppLauncher tries to open its Play Store page from the application context. Android rejects starting an activity from a non-activity context without a new task, so the store page fails to open. It should open reliably.

In both fallback paths, AppLauncher builds an ACTION_VIEW intent for a market://details URI with HSJ_PACKAGE or NOTES_PACKAGE. It calls startActivity on appContext, which is probably the application context. Starting an activity from outside an Activity without FLAG_ACTIVITY_NEW_TASK raises an AndroidRuntimeException. That is not an ActivityNotFoundException, so the existing catch doesn't handle it, and the redirect to the store likely crashes or fails.

I could pass an Activity into AppLauncher, but that changes its callers and risks leaking the activity. Adding FLAG_ACTIVITY_NEW_TASK to each market intent is the minimal, conventional fix and keeps the ActivityNotFoundException handling as it is. Both fallbacks need the flag. The launch intents higher up in the file probably deserve a look for the same issue. A test should check that each market intent sent through the application context carries FLAG_ACTIVITY_NEW_TASK and targets the right package's details URI.